Code across the app reads the logged-in user's state through `SnailMobileOpenApp.getUser()`. That name gives no hint that it returns the current session's user. The home tab click handler, the login manager, the balance callbacks, the notification helper and several activities and fragments all depend on this accessor. Every one of these call sites should go through a clearly named current-user accessor, so the codebase reads consistently. The login-gated behaviour must stay exactly as it is: which page opens, when the login prompt appears, and how the balance is stored.

In `TabHomeItemClickListener`, each login-gated item follows the same pattern. It registers a `LoginThen…Callback` with `LoginManager`. It then checks `SnailMobileOpenApp.getUser().isLogin` and either opens the target right away (business change, incoming-call setting, free package, SIM replacement query) or falls back to `showLoginRequired()` or the listener path. Nothing is wrong with the logic. The issue is the accessor name, which I'm renaming to `getCurrentUser()` project-wide so it says what it returns.

I'm keeping this a pure rename and leaving the accessor's semantics alone. Each `.isLogin` check becomes `getCurrentUser().isLogin`. The order stays the same: listener registration, then the umeng event on the SIM case, then the branch. The same substitution applies in `LoginManager`'s page opener, `BalanceCallback` and `BalanceCallback2` (including where they write `tutubi`), `NotificationHelper`, `BalanceQueryActivity`, `HomeGridItemClickListener`, and `TabHomeFragment`'s `open…` methods and URL builder. The `SnailMobileOpenApp` definition itself also changes. Whether any other callers of `getUser()` remain still needs a search. If the old name is dropped, any stragglers will fail to compile, which is a useful check.

A test should pin down that each grid position still behaves the same. When logged in, it should invoke the same fragment method. When logged out, it should show the login prompt, with the correct callback already registered. In the balance callbacks, a successful response should still update `tutubi` on the same user object that later reads return.